The booking tests leak state from one test to the next. Every screen a test opens stays alive after the test ends. If a test finishes right after a click, the next test's first click can be silently ignored, so results depend on test order. Each test should start from a clean slate.

There is also no coverage of the page shown after an order is placed. A test should confirm three things. The page shows the success message and the recommended services. Tapping a recommended service opens that service's booking. The order-detail link opens the order just placed and closes the page.

Today the test opens screens by calling Robolectric.buildActivity(type, intent).setup().get() directly. That happens in the shared flow helper, in startInBeijing for MainActivity, and inline in BookingJobsTest for HouseListActivity and ServiceRemarkActivity. The controller is thrown away each time. Nothing ever pauses, stops or destroys these activities. Whatever they registered in onCreate or onResume probably stays registered while the next test runs in the same process. That is a likely source of cross-test interference I can't rule out.

The second problem is the click debouncing in the bound views. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on from a task posted to the main looper. When a test ends straight after a performClick, that task never runs. The flag then stays off, and the first click of the next test is swallowed. The present code has nothing that resets it.

To fix both, I want one place that starts screens and remembers them. I'll add a `start` helper that keeps each ActivityController in a static list. A `close` routine walks that list from last to first, calls pause, stop and destroy on each controller, then clears the list. Reverse order matters: it mirrors how a back stack unwinds, so later screens end before the ones that launched them. Some screens will already have finished themselves, the success page being one, and driving them through destroy can throw. So I'll catch RuntimeException per controller and carry on rather than abort the cleanup. `close` also resets the debounce flag, and BookingJobsTest and BookingHousesTest both call it from an @After method.

For the flag, I considered draining the main looper at teardown instead. That would run unrelated pending work after the test's assertions, and it would only help if teardown always happens. Setting the private static field by reflection is narrow and deterministic. I'll also call the reset at the start of startInBeijing, so a test begins with clicks enabled even if some earlier class skipped its cleanup. If the field can't be found, I'll turn that into an AssertionError. A silent miss would bring back the flaky behaviour without any sign.

The new test follows the normal booking path. It creates a fresh phone with a house and a 300 balance, logs in, and opens the first hot service. It picks a free time slot, submits on the confirm screen and accepts the dialog. It then waits for OrderSuccessActivity to show "下单成功", "家电清洗" and "洗护". It reads the orderID of that phone's first order from the admin orders endpoint.

The test pins down three behaviours. Picking "洗护" in sgvRelService starts XihuActivity with scode AYB_XIHU. Tapping tv_go_order_detail starts OrderDetailActivity with an orderID equal to the admin one. After that tap, the success activity is finishing. The recommended-service check comes first on purpose. Its click is left unfollowed, which is exactly the debounce case, so the detail tap that follows only works if clicks are taken again. It probably needs a look whether `pick` on that grid goes through a debounced listener at all; if not, the ordering is harmless either way.